The layout-selection logic in the collage border panel and the camera presence callbacks do not compile against the current state holders. The collage editor's shared state now exposes ordinary MutableLiveData, but this runnable still reads and writes it through unclear single-letter accessors. The camera branches still expect an unclear completer type instead of the androidx CallbackToFutureAdapter completer. The panel should again highlight the layout matching the current collage pattern, or fall back to the first layout. The camera-list refresh should still deliver its result or error to both the presence source and the waiting future.

In branch 8 (or whichever branch handles the layout list), the runnable reads the current pattern from reskinViewModel.collageType. It picks the list item whose pattern matches and marks it selected on layoutTypeAdapterReskin2. If nothing matches, selectedLayoutType is still empty and the list is non-empty, so it stores the first item and selects that. All of this goes through calls named d() and k(...), whose meaning is unclear. reskinViewModel is now just the fragment's DrawViewModel, where collageType is a plain MutableLiveData of PatternKind. So those calls no longer resolve. I read d() as the value getter and k(...) as the value setter. The natural fix is the Kotlin value property for both.

Using `value =` runs setValue, which must happen on the main thread and updates immediately. That matches the adapter update right after it, which reads firstItem directly. I am assuming this runnable runs on the main thread for that case, which seems likely given it calls notifyDataSetChanged. postValue would delay the observable state behind the adapter. The three outcomes must stay exactly as the comment says: a match wins, the first item is chosen only when there is no match and no layout type yet, and an empty list changes nothing.

Branches 9 and 11 cast the argument to an unclear completer type and call b(...) and c(...) on it. These runnables are handed a completer from a CallbackToFutureAdapter.getFuture resolver. So the honest type is CallbackToFutureAdapter.Completer<Any?>, with set for success and setException for failure. In branch 11, a successful fetch logs the camera list, passes it to presenceSource.b, and completes the future. A w.a_2 failure is wrapped through of.e_2.s and goes to both presenceSource.b and setException. Other exceptions reach neither, and I keep it that way. Branch 9 also uses its completer further down. I still need to check that any completion calls there are moved to set and setException too.

A test should open the border panel with two photos and pattern C. It should then assert that the adapter's selected item has pattern C, and that tapping another layout updates selectedLayoutType and collageType. For the fallback path, a pattern with no matching layout should leave the first item in selectedLayoutType.